The month view screen does not compile. It imports and instantiates the analytics app-view hit builder by a dollar-sign class name that Java source cannot resolve. It should reference the nested builder normally so the fragment builds again and keeps sending its "Month View" screen hit.

Right now MonthViewFragment imports HitBuilders$AppViewBuilder and constructs it directly when reporting the "Month View" screen to the tracker. In Java source, a nested class has to be reached through its enclosing class with a dot. The dollar form is a binary name, so the import and the constructor call fail to resolve and the build breaks. The fix is to import HitBuilders itself and write HitBuilders.AppViewBuilder. I prefer that over importing the nested class on its own line because it matches how the billing connection is being fixed, where HitBuilders$ItemBuilder becomes HitBuilders.ItemBuilder.

The surrounding try/catch stays as it is, so any tracker failure is still swallowed. Other files probably use the same dollar pattern and still need a look. The key check is a clean compile. After that, opening the month view should still send one app-view hit.